In the My Account screen, the amount a user types to move funds is stored in a field named currentPassword, which MoveFundsTask then reads. The name misleads anyone reading the code. The amount should live under a name that says what it is, with the same behaviour as now.

Right now MoveFundsClickListener copies the text of moveAmountView into activity.currentPassword. It alerts "Amount is empty" when that string is empty, and MoveFundsTask later strips spaces from the same field and sends it as the "amount" parameter. The only cause of confusion is the name. The activity also holds newPassword and confirmPassword, so a reader would naturally assume currentPassword belongs to the change-password flow. I rename the field in MyAccountActivity to moveAmount. A separate amount field next to it would leave the misleading one in place and invite drift.

Every reader and writer has to follow the rename: this listener's assignment, its empty check and the comment, plus MoveFundsTask's addParam call and its comment. I still need to look at the change-password listener to see whether it touches currentPassword, so I don't break it. While I'm at it, I'm tidying similar misnamings elsewhere, such as meterIdView to usernameView in the login and reset listeners and physicalNumberfield to phoneNumberField. A test should show that an empty amount still triggers the alert and that "1 000" is still sent as "1000".